The project's helper names are being aligned into one consistent style, and the dp-to-pixel helper in DensityUtils is part of that, with callers expected to use `dpToPx`. The price-item adapter still calls the old name. It should follow the new naming so the code keeps building, and item sizing must stay exactly as it is today.

The view holder takes the screen width, subtracts 44 dp, and divides the rest by 3. If the adapter already holds more than three items when the holder is created, it divides by 3.5 instead, so a partial fourth item shows. That width goes on `llRoot`. If the width is under 110 dp, `rlItem` is made 5 dp narrower than its column. Every dp value goes through `DensityUtils.dp2px`. Callers in other adapters and dialog views are moving to `dpToPx` in the same pass, and `dp2px` is probably going away rather than staying as an alias. I'd rather not keep both names, because they would drift.

This is a rename only. I call `dpToPx` with the same arguments and leave the arithmetic, the `getItemCount() > 3` check and the 110 dp threshold alone. The 3.5 division still truncates through the int cast. I still need to search the project for any other `dp2px` callers. A test should pin the sizes on a 1080 px screen at density 3: 316 px for three or fewer items, 270 px for more, and an `rlItem` width of 5 dp less only when the column is below 330 px.